When saving the selected dataset to a file, the output writer is only closed if the progress dialog's run finishes without an exception. If the write fails or is interrupted, the file handle leaks and the file may be left open. The writer should always be closed, whatever the outcome.

Right now the action calls dialog.run(true, false, writer) and then writer.close() on the next line inside the same try. If run throws InvocationTargetException, or the other exception whose handler logs through debugLogger, control jumps to that catch and close is never reached. That leaves the underlying stream open after a failed save. The existing catch for IOException only exists to cover close itself, so its placement ties the cleanup to the success path.

I'll move the close into a finally block and wrap it in its own try/catch for IOException, logging via debugLogger as before. That way it runs after a normal return and after either logged exception. I'm not rewriting this as try-with-resources, because the writer is created earlier and handed to the dialog. I also want close failures logged rather than allowed to mask the original error. I'll update the comment so it says the writer closes whether run returns or throws. A test should make run throw and then assert that close was still called once.